The HTTP connection wrapper and the response it builds carry misleading type names. The connection type is called NetworkError, and the response holding status code, body and headers is called AuthFailureError, as if it were an error class. Anyone reading the request stack, the volley ServerError, the response cache or the request code gets the wrong idea of what these objects are. The connection wrapper and the response should be named for what they are, and their users across the code base should be updated the same way, with no change in behaviour.

SimpleUrlConnection wraps one HttpURLConnection and implements an interface named com.netflix.msl.client.b.NetworkError. It forwards getHeaderFields, getOutputStream and disconnect to the connection. getInputStream hands back a stream that opens the real response stream lazily. The static readResponse gets the status code. If no input stream was ever opened, it returns a response with no body and an empty TreeMap of headers. Otherwise it reads the body through a 1024-byte buffer, fills the header map, and builds a com.netflix.msl.client.j.AuthFailureError from status, bytes, headers and false.

Neither name fits. The interface is a connection abstraction and the "error" is an ordinary HTTP response value. I'll rename the interface to MslHttpConnection and the response class to MslHttpResponse. Keeping the old names and adding comments would still leave ServerError.networkResponse, parseNetworkResponse, performRequest and ResponseCache typed as an auth-failure error, which is exactly the confusion to remove. Type aliases would keep two names alive, so a plain rename is cleaner.

Within this file the work is the implements clause, the four @Override comments, readResponse's return type and its two constructor calls. I keep the constructor arguments and the early-return path for a null inputStream as they are. The parameter of readResponse is also still named authFailureError. Renaming it would be harmless, but I'll limit this pass to the types. Elsewhere, every user has to follow. That includes ServerError, HttpsVolleyRequest.parseNetworkResponse, RequestNetwork.performRequest, the ResponseCache map and its get/put, and the static locale accessors on the response class now called through MslHttpResponse.localeStore. Other unclear names are getting meaningful ones in the same sweep, such as getApplicationContext, gameAppContext and AccountFields.ProfileEntry. Other implementers of the connection interface probably exist and still need a look so nothing refers to the old names.

Since behaviour must not change, a test should pin down readResponse's two paths. With no stream opened, it should give the status code, a null body and an empty header map. After a read, it should give the full body bytes and the header entries. Compiling the whole project is the main check that no reference to the old names is left.